The activity-result handling in the channel class compares the request code against a bare literal 10001, which has to stay in step with the code the purchase flow actually starts with. If the two ever drift, the "purchase processing" dialog opened in doPay never closes. I want the comparison tied to the purchase flow's own request code, and the local naming in the purchase callback cleaned up, with no change in behaviour.

Right now onActivityResult hides the progress dialog only when requestCode equals the literal 10001. The comment beside it admits that this is the purchase flow's code, but nothing links the two. I'll compare against HTGoogle.RC_REQUEST so the helper that launches the purchase and this check share one source. I still need to confirm that constant holds 10001 and is reachable from here. Redefining 10001 as a local constant in this class would still leave two copies to keep in sync, which is why I'm not doing that.

In the doPay path, the HTGooglePayInfo built from mCustomOrderData is named payInfo. That probably sits too close to, or shadows, another payInfo in the enclosing method or class, so I'm renaming it googlePayInfo. The sku, type and amount fields are read exactly as before, and the object is still passed to mGoogle.purchaseAndConsume. The loadString cleanup in the preferences helper belongs to the same tidy-up.

A test should pin down that a result carrying the purchase request code hides the progress dialog and any other code leaves it showing.